The symbol broker data list screen still imports the old `sdk.market.android.core` core, date, number, error, event and logger classes. It also uses the old state-layout error builder API. The rest of the app has moved to the consolidated Mirovel core and the shared util, error and event packages, so this screen no longer lines up with what its sibling screens use. The screen should build against the current packages and state-layout API. Its behaviour must stay the same: the same error messages and the same failure icon on both error paths, and the same module-permission lookup when it navigates.

Right now the screen pulls `MarketCore`, `DateFormatter`, `DateValue`, `NumberFormatter`, `ErrorType`, `AlarmFiredEvent`, `LoadingEvent` and `Logger` from `sdk.market.android.core`. It uses `MarketCore.getNetworkManager().getModulePermissions().get(ModuleId.AKD)` to build the permission extra when it navigates. On failure it takes a `StateLayout.ErrorBuilder` from `showError()` and calls `setMessage` and `setImage`. The sibling broker chart, settlement and price analysis screens are moving to `MirovelCore`, `app.util.date.DateFormatter`, `market.data.android.core.util.date.DateValue`, `mirovel.core.format.number.NumberFormatter`, `core.client.sdk.base.model.error.ErrorType`, the `mobile.platform` `AlarmFiredEvent`, the `lib.client` `LoadingEvent` and the `shared.app` `Logger`. They also switch to `StateLayout.StateBuilder` with `setIcon`. This screen has to follow the same path or it will stop compiling once the old classes go away.

The fix is to swap these imports one for one to the same targets the other screens use, and rename `MarketCore` to `MirovelCore` at the navigation call. In both error branches I declare the builder as `StateLayout.StateBuilder` and call `setIcon(R.drawable.icon_fail_big)` instead of `setImage`. The message strings stay exactly as they are. I could have added an adapter that keeps `ErrorBuilder` alive, but the sibling screens already use `StateBuilder` directly, so a shim would only add one more thing to delete later.

Some things stay untouched: the `sdk.market.android.core.module.symbolbroker` data, callback and response imports, and the `org.parceler` import. Those symbolbroker classes probably move in a separate step, and I still need to check that they accept the new `ErrorType` and event types in their callback signatures. I also need to check that `MirovelCore.getNetworkManager()` still exposes `getModulePermissions()` here. The chart screen calls `getPreferences()` instead, so the names may differ. And `setIcon` on `StateBuilder` has to accept a drawable resource id; the price analysis screen passes a resolved attribute, which is probably an int as well.

To test it, I would drive a failed broker-data load and a failed data fetch. Each should show the error state with its exact Turkish message and the `icon_fail_big` icon. Navigating to symbol search should still carry the AKD module permission extra.